Reloading the search service cache leaves some caches holding stale entries. Error views, compiled XSL transformers, and parsed request XML lists stay as they were before the reload. Edited templates and error configuration are therefore not picked up. A reload should rebuild everything from the fresh property stream.

reloadCache clears searchTypes, searchViews, searchProviders, relatedTransformationQueries, viewTemplates and requestTemplates, then calls loadCache. It never touches errorViews, xslXMLTransformers or requestXMLMap. Those maps are filled lazily or by loading, keyed by name or template file name. If a key survives a reload, the old value is reused. The clearest case is the request template lookup, which checks requestXMLMap.get(fileName) before reading the file, so a changed template file is never reread. Cached transformers probably behave the same way, and error views may keep entries that the new properties no longer define.

The fix is to clear those three maps next to the others before loadCache. The comment on requestXMLMap currently says access to it is serialized by getSearchType's block synchronized on searchTypes. That is no longer the whole story once reloadCache clears the map too, so I'll reword it to say so. I'm not changing the locking here. A test should reload with a changed request template and error view and check that the new content is served.